The wallpaper fragment callbacks are written against a home-grown request layer, with types like RequestCallback, RequestListener and RequestError. They should plug straight into the Volley library's listener and error types instead, so that requests can be built with Volley without any adapter in between.

StaticCallbackForwarder now implements RequestCallback and RequestListener from the requests package. Its onError(RequestError) passes the error to StaticWallpaperFragment.handleWallpapersError, and a successful response is cast to JSONObject. Volley calls Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener.onResponse. So I switch the implemented interfaces to those two and rename the error method to match. The forwarding target and the JSONObject cast do not change. The sibling forwarders for the parallax and live wallpaper fragments, plus the premium theme callbacks, get the same move, so the whole set ends up on Volley together.

Since the parameter type changes to VolleyError, handleWallpapersError on StaticWallpaperFragment probably has to accept VolleyError too, and I need to check that. Any code that builds the request has to pass this forwarder where Volley expects its listeners. A test should show that a JSONObject response reaches the fragment's handler, that a VolleyError is forwarded unchanged, and that a response of another type still fails the cast.